The connection pool in SesamDataSource marks each pooled connection's state with bare integers: 1 means available in the pool and 2 means busy. These magic numbers appear at several points, with only trailing comments to explain them, and they are easy to misread or get wrong. The state values should have names that say what they mean, so the pool logic reads clearly and stays consistent.

The pool writes SesamPooledConnection.m_in_pool as a raw int in four places. On release, a connection that is not closed physically gets 1 and goes back into m_availableConnections. During initial population, each new connection gets 1. When a new connection is made later to refill the pool, it also gets 1. On checkout, the connection gets 2 and moves into m_busyConnections. The only documentation is the "// in pool" and "// busy" comments. I am replacing these literals with named constants in SesamDef: SQL_PCONN_AVAILABLE and SQL_PCONN_BUSY. The same cleanup is going on in SesamMsg, where the literal `src == 1` becomes SQL_ERROR_ORIGIN_SESAM, so keeping the constants in SesamDef matches that pattern. A Java enum would be tidier, but the field is an int and probably gets compared elsewhere.

The constants must keep the values 1 and 2 exactly. Any other code that reads m_in_pool and compares it with literals, probably in SesamPooledConnection, still needs a look and should switch to the names too. I need to confirm that SesamDef defines both constants with those values. Behaviour should not change at all. A test should check that a fresh pool's connections report available, that a checked-out one reports busy, and that a released, still-open connection returns to available.